The test for the debug tools' "view as another user" feature in SettingsTest repeats the same sequence twice: save the debug tools, wait for the app to reload, reopen settings, open the user details, and wait for a particular name. Each copy keeps its own temporary variable and wait label. That duplication makes the test harder to read, and a fix to one copy can easily miss the other. I'd like the shared flow written once, with each step of the test saying only whose details it expects to see. The test should check exactly the same behaviour as it does now.

In the debug tools test, the same steps appear twice. The test captures the current shell in a local (before, later viewing) and clicks notification_settings_save inside the sheet. It then waits until shell is a different instance whose view is non-null, calls showSettings, opens SettingType.USER_DETAILS, and waits until the user_details_user_name TextView reads the expected name. The first time the name is "Alex Carter", after switching to STUB_EMPLOYEE_ID. The second time it is "Morgan Reed", after turning view-as off. Apart from the local's name, the await label and the expected name, the two copies are the same.

I'll pull this into a private helper in the test class that takes the expected name. A lambda or a more general "reload then assert" helper would also work, but the only thing that changes is the name string, so a single String parameter is enough and keeps each call site to one line. The await label can be built from the name, for example "$name's details". That is about as clear as the old labels "the viewed user's details" and "the manager's own details" and still identifies which wait timed out. The helper has to capture shell before the click, because the reload check compares identity against that captured instance. Capturing it after the click could race with the reload.

What the test checks should not change. The setup, the spinner selection, and the steps between the two saves stay in the test body: cancelling the details sheet, reopening DEBUG_TOOLS, asserting the switch is checked, and toggling it off. No production code is affected. Running the test afterwards should show it still passes and still fails if either reload or either expected name does not appear.